In the ad SDK's waterfall loading (reward video, and likewise feed, full-screen, splash, banner and dialog), a step's timeout can fire after the next step has already begun. It then cuts the new step short. Reloading also keeps state from the earlier load, and an ad whose price is zero is never picked. Each step should get its full timeout, each reload should start clean, and a zero-priced ad that loaded should still win when nothing better is there.

Right now loadCurrentStepAd creates a fresh Handler every time it is called and posts the timeout runnable on it. Nothing ever cancels the earlier runnable. So the first step's timer can still fire during step two, set loadTimeOut to true and run the bidding logic too early. I'm making the Handler a field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the current step's timer is live. Another approach would be to store each Runnable and remove only that one. That adds bookkeeping and gives nothing extra, because this handler posts nothing else.

loadAdInfo appends to stepList and leaves biddingList and currentAdRewardVideo set from the previous run, so I clear all three at the start. In the price comparison, currentPrice starts at 0, so an ad priced 0 never beats it. Starting at -1 fixes that. The same three fixes belong in the other ad types. A test should show that step two still waits its own full timeout after step one's timer would have fired.